The formula renderer's helper names don't match what they do, which keeps misleading anyone reading or debugging it. The two helpers behind horizontal scrolling are called as if they send a scroll amount and set a speed, but they set the listener's minimum and maximum X offsets. The drawing helpers for the ⪳, ⪵ and ⪻ markers are named for the wrong constructs, and a comment about bottom alignment names the wrong construct too. Please make names, locals and comments describe what each piece does, with no change to rendering or scrolling.

The scroll-clamping block in MathTextRenderer calls two private helpers, sendScroll and setSpeed. Reading them, sendScroll forwards its argument to listener.setMinOffsetX, and setSpeed forwards to listener.setMaxOffsetX, substituting 30000 when the value is under 100. Nothing here is a scroll amount or a speed; they are the lower and upper offset bounds. So the call sites read strangely: when scrollOffset hits 5 the code "sets speed" to the scroll step and "sends scroll" of -300000, when really it is setting a max bound and a min bound. I'll call them setMinOffset and setMaxOffset, rename the parameters, and reword the fallback comment to talk about values instead of speeds.

The draw dispatch has the same issue. For ⪳ it calls drawScriptPair, yet that method reads readRootArguments and its own doc comment describes a key at 70% size raised above the line, a value after it, a radical hook and a bar — that is a root with an index, so drawRoot fits. For ⪻ it calls drawNthRoot, but that method reads readMixedNumberParts and draws a whole part at 85% size followed by a stacked top and bottom with a line between; that is a mixed number, so drawMixedNumber. Its locals follow: exponentSegment, expSize, expHeight and expSpan become wholeSegment, wholeSize, wholeHeight and wholeSpan, and the comment about the "exponent part" becomes the "whole part". The ⪵ helper, drawBracketed, matches ⪵ against ⪶ and renders that group; I'm naming it drawSuperscript since that is how the group is laid out, though I want to reread its body to be sure the name holds.

The bottom-alignment branch checks currentText for "<" or ⪻ and raises the baseline by a full text height. Its comment says stacked terms and nth roots reach below the centre line, but ⪻ is the mixed number, so the comment should say mixed numbers. The condition itself stays as it is.

I'm keeping everything else untouched on purpose. I could fold the two offset helpers into one method that sets both bounds, but the three branches call them in different orders (min first in the right-edge branch, max first in the others), and reordering listener calls inside a rename isn't something I want to risk. The 100 threshold and the 30000 fallback stay exactly as they are, including for zero and negative steps. The span counts stay the same: the mixed number still returns the top, bottom and whole lengths plus 4, and the advance of two pixels after each span is unchanged.

FormulaMeasurer has the same misnamed helpers on the measuring side. measureRoot handles ⪱ and reads readSquareRootContent, measureFraction handles ⪳ with readRootArguments, measureLimit uses parseDerivativeParts, and the helper for ⪻ is the mixed-number case. These become measureSquareRoot, measureNthRoot, measureDerivative and measureMixedNumber so that the measuring dispatch and the drawing dispatch name each marker the same way. I still need to look for any other callers or reflection-based references to the old names before I finish.

Since no behavior should change, the useful test is a regression check. With a stub listener, it should confirm that each of the three clamping branches still passes the same min and max values, including the under-100 fallback to 30000. It should also render strings containing ⪳, ⪵ and ⪻ and check that the span counts and end positions match what they were before, especially the +4 count for the mixed number, so that the loop index still resumes right after each construct.